The file-group list adapter reaches its strings, drawables, layout and view IDs through four separately imported top-level classes whose dollar-sign names are unclear and out of step with how the rest of the project is moving to reference resources. I want this adapter, like the other file and trash adapters, to use the single resource class with nested groups (R.string, R.drawable, R.layout, R.id). Every icon, the summary text, the inflated row and the missing-view error must stay exactly as they are now. The aim is one consistent, readable way of naming resources across the adapters.

Right now the adapter imports R$drawable, R$id, R$layout and R$string as four separate classes. The group summary is built from the count, the string resources item and total, and the formatted size. The row icon is chosen by category. Video and image groups fall back to ic_file_video or ic_file_image when g_2.j is true for the children, and otherwise load the first child's file. APK groups use ic_file_apk in that same case, and also when the package lookup for the first child returns null. Audio, zip and other always use their fixed icon. onCreateViewHolder inflates item_file_group, then looks up count, iv and name in that order, updating a local id before each lookup so the failure names the first missing view.

The need is consistency. The project now has one R class in c.plus.plan.cleanmaster, with nested attr, color, drawable and the other groups. FileAdapter and TrashAdapter are switching to a single R import at the same time. It is unclear why the dollar-named classes were ever referenced directly. Leaving this adapter on them would keep two parallel ways of naming the same resources, and probably break the build if those top-level classes go away.

I will replace the four imports with one import of R and rewrite every reference to the nested form: R.string.item, R.string.total, the six R.drawable icons, R.layout.item_file_group and R.id.count, iv and name. I could keep the old classes around as aliases, but that preserves exactly the duplication I'm removing. Fully qualifying each reference instead of importing R would just add noise. A single import matches what the sibling adapters are doing.

There are a few edge cases. The fields in the nested R classes are static but not final, so they are not compile-time constants. That is fine here: the adapter only passes them to getString, Glide.load via Integer.valueOf, inflate and the view lookup, and it assigns them to the local id. It never uses them as switch labels. The id-tracking order stays the same, so the missing-view exception still reports count, iv or name in that order. The R class notes that names repeat across groups, for example ic_launcher_background in both color and drawable. So each reference has to keep its group: drawable stays drawable, and string stays string. I also need the numeric values in the new class to equal the ones the old classes held, since layouts and resource tables depend on them. I should check that rather than assume it.

Beyond this file, other files still referencing R$ classes need the same treatment. FileAdapter and TrashAdapter are part of that work, and I should search the project for any remaining R$ imports. If any of those used resource IDs as case labels, they would have to become if-else chains, because the new fields are not constants. That still needs a look.

A test should pin down the visible behaviour. An item_file_group row should inflate and bind the right views. The summary should read as count, item, total and size separated by spaces. Each category should load the expected drawable in its fallback case, including the null-info APK path. A layout missing a view should raise the error naming the first one absent in the order count, iv, name. A simple check that each R field used here resolves to the same ID as before would catch a mismatched value.